GoogleDriveCourseActivity and TeacherDetailsActivity each declare the same payment-sheet fields: the bottom sheet dialog, the item type, and the coupon input and message views that DispatchClickListener case 26 fills in. The two copies can drift apart. Both pages should share one definition of this payment-sheet state, and each should keep only what is its own.

Right now both activities extend CustomAppCompatActivity, and each declares paymentDialog, itemType, applyCoupon, couponLayout, couponText, submitCoupon, couponMessageLayout, couponIcon and couponMessage as public fields. The comments say DispatchClickListener case 26 works on these, so that handler probably reaches them through a cast to each concrete activity. That path still needs a look. Since the fields are the same in both places, I'll move them into one base class, PaymentSheetActivity, that extends CustomAppCompatActivity, and make both activities extend it. A helper object held by each activity would also work, but then every access from the listener would change shape. The inheritance approach keeps the field names and their public visibility exactly as they are.

Each activity keeps its own state. GoogleDriveCourseActivity keeps dialog and discountViewModel. TeacherDetailsActivity keeps activity, requestDialog, couponInput and viewModel. Their comments will point to the new base class. I need to check that neither activity declares a field with a shadowing name. A test should check that case 26 still fills in and reads these coupon views, and shows the sheet, on both pages.